ComponentFactory has redundant code that makes it harder to read and sets off static-analysis warnings. It uses casts the compiler already guarantees, copies strings that are already immutable, and widens a listener to Object by hand. Clean this up so the class reads plainly. Loading, notifying listeners, listing component IDs and looking up directories must all behave exactly as they do today.

In ComponentFactory a few spots carry noise. When loaded components are announced, the listener is cast to Object before Collections.singletonList, even though the target type List<Object> already lets inference pick Object. Both metadata lookup paths return getCachedComponent's result cast to ComponentMetaData. The local comp is declared as Component, so the cast must be a no-op widening, probably because Component extends ComponentMetaData. The ID listing wraps a substring in new String(...), and getPrimaryComponentForDirectory wraps File.getName() the same way. Strings are immutable, so those copies only allocate.

The fix is to drop each redundant cast and copy. I leave the logic around them alone. I should not turn these into wider refactors, such as switching to List.of, because List.of rejects a null element where singletonList accepts one. The one subtle point is identity: any caller comparing the returned IDs by reference would now see the same instance. That is unlikely, but I should still grep for == on these strings. The related cleanups elsewhere, such as varargs instead of explicit arrays and primitive booleans instead of Boolean constants, are separate files. Existing tests on component metadata loading and ID listing should pass unchanged. A quick test that the listed IDs keep the suffix stripped correctly would pin that behaviour.